The paged view's ACTION_DOWN handling is written out twice: once when intercepting touches and once in its own touch handling. Both copies clear the velocity tracker, record the down position, and, if a snap animation is still running, stop it and grab the pages. Keeping two copies means a fix to one can easily miss the other, and the two paths can drift apart. A new touch should start the same way whichever path receives it, with the current behaviour unchanged.

Right now onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN on their own. Each clears mVelocityTracker if it exists, stores mDownX, mDownY and mLastX, and, when mScroller is not finished, calls abortAnimation and startDrag so a touch during a snap takes hold at once. The code is the same, but the order differs. In onTouchEvent the clear happens before trackVelocity, while the position and scroller handling happen after it, inside the switch. I want one private method that both paths call, and the comment about catching a running snap should live with it.

To get one method, the onTouchEvent path has to run everything before trackVelocity, not only the clear. So startDrag and the position writes now happen before the down event is added to the tracker. I still need to check what startDrag does. If it obtains or resets the velocity tracker, the new order is probably better, because the down event then lands in a live tracker. If it reads the tracker, I need to make sure nothing depends on the down sample already being there. The getPageCount() == 0 early return stays ahead of all this, so an empty view still ignores the touch. The ACTION_DOWN case in the switch shrinks to just returning true.

A test should send ACTION_DOWN through both the intercept path and the touch path, both while a snap is running and after it has finished. It should check that the scroller is aborted and dragging starts only in the running case, that the down coordinates are recorded, and that a fling measured after the down uses fresh velocity.